The un-active members screen no longer compiles against the reworked provider and transport code. The user profile type has moved out of DataHelper, and transport responses no longer carry request info. The fragment needs to follow these APIs so the screen builds and works again.

Right now UnActiveMembersFragment reads the request id with response.getRequestInfo().getRequestId() and switches on it to route replies, such as the un-active member query, where code 1 means success. It also loads the school name through DataHelper.UserProfile.queryProfile. Both calls point at APIs that have changed. The profile model now lives on its own in the provider's model package, and the response exposes a header whose type identifies the request. Sibling fragments such as CourseInfoFragment are moving the same way, to the standalone UserProfile and the net.base transport classes. So I follow that pattern rather than adding a shim inside DataHelper.

I import the standalone UserProfile, call its queryProfile with the same arguments, and take the switch key from response.getHeader().getType(). The switch cases assume that the header type holds the same values the old request id did. That still needs a check against wherever requests are sent, or replies will fall through unhandled. The null-profile guard stays as it is. A test should confirm that each reply type reaches its case and that schoolName is filled when a profile exists.